The no-op defaults for `MenuComponent`'s `onClick` and `TransparentTopBar`'s `title` are singleton objects with vague names like `ComponentsMenuComponentClosure`. Those names don't say they do nothing. I want clearer names so readers see the intent, with no change in behavior.

Right now `MenuComponent` falls back to `ComponentsMenuComponentClosure` when no `onClick` is passed, and `TransparentTopBar` falls back to `ComponentsTransparentTopBarClosure` for `title`. Both are internal objects in `com.zoho.desk.supportez` implementing `() -> Unit` with an empty `invoke`. The names only say "closure for this component". A reader has to open each file to learn that the click does nothing and the title is empty.

The sibling parameters `navigationIcon` and `actions` use inline `{}`, so swapping in `{}` here is possible. I'd rather keep the singleton objects and only rename them. That keeps a single stable default instance and leaves call behavior exactly as it is. Each object lives in its own file, and after the rename the file contents should line up with the new names. Any other references to the old names still need a look, since renaming breaks them at compile time. A test should confirm both components still build and do nothing when the defaults are used.